The binder interface the app uses to talk to the local VPN service still uses old method names: resetVpn, getStatus, queryDetail, getVersion, getState and restartVpn. These no longer describe what the service does. The service side already works with a V2 start/stop that carries JSON, a countdown status, quota release, a core-readiness check and a core restart, so the interface and its implementation disagree. Callers are stuck with misleading names. The interface should expose those operations under matching names, so that client and service build against one contract. The existing transaction codes must keep working.

Today ILocalVPNService declares resetVpn, getStatus, queryDetail(String), getVersion, getState and restartVpn. Stub.onTransact sends codes 3 to 8 to them. Code 3 goes to restartVpn, 4 reads a string and returns a string from queryDetail, 5 returns getStatus, 6 returns getVersion, 7 calls resetVpn, and 8 writes the int from getState. The Proxy methods carry the same names. The service binder in LocalVPNService already defines startVpnV2, stopVpnV2 and getCountDownStatus, each returning the toJson() output of a VpnQuotaManager.QuotaState. Those names have no counterpart in this interface, so the contract and the implementation have drifted apart.

The fix is a rename that keeps every transaction code and every parcel shape as it is. Code 4 still reads one string and writes one string back, but the call is now startVpnV2(json). Code 5 maps to getCountDownStatus. Code 6 maps to stopVpnV2 and still writes a string, so I rename the local from version to state. Code 7 maps to releaseQuota, code 8 to isCoreReady (still an int), and code 3 to restartCore. I am keeping the codes rather than renumbering them because the wire format is what the two processes actually share. Only the meaning of each slot changes, and moving numbers around would add risk for no gain.

The return types stay as they are. isCoreReady remains an int rather than a boolean, because VpnManager already compares the value to 1 and code 8 writes it with writeInt. Switching to a boolean would mean changing the parcel encoding on both sides. The Proxy parameter for startVpnV2 can keep its generic name param. What matters there is that it writes the JSON string to the parcel before the transact call.

One edge case: code 4 used to carry an app identifier and code 6 used to return a version. Anything that still calls these codes with the old meaning will send the wrong argument, or will read a quota-state JSON where it expects a version. I need to check every caller in the project and move it over, instead of assuming no old callers remain. getCountDownStatus and stopVpnV2 can return null when there is no state or when something throws. The proxy has to pass that through readString as null and not turn it into an empty string.

Other code has to follow the rename. VpnManager currently calls snap.restartVpn() in two places and refService.getState() for the readiness check. Those become restartCore and isCoreReady. Nearby code in VpnManager and VpnQuotaStore is also moving from QuotaManager to VpnQuotaManager, which goes with the same cleanup. Other implementers or callers of the interface probably exist and need to be found the same way.

A test should run a fake Stub implementation through a real Parcel round trip using the Proxy. It should check that each proxy method sends the expected code, that startVpnV2 delivers its argument unchanged, that string results, including null, come back intact, and that isCoreReady returns the exact int the fake supplies. It should also pin codes 3 to 8 to their new targets, so a later edit cannot silently swap two slots.